When callers construct CommonIdNameArrayAdapter with their own layout and a custom text view id, the spinner dropdown still uses the stock platform layout. Their styling and the custom text view are lost in the open list. The dropdown should use the caller's layout in that case, so that the closed spinner and its dropdown look consistent.

Right now getDropDownView always inflates android.R.layout.simple_spinner_dropdown_item through createViewFromResource, whatever layoutResource was passed to the constructor. The closed view probably uses layoutResource. So a caller who supplies a layout with a custom text view id gets a dropdown that ignores it. bindData then probably looks for the text view by id, and that id may not exist in the platform layout.

I key the choice off textViewResourceId. When it is 0, I keep the platform dropdown layout, so existing callers that pass no custom id see the same behaviour. When it is nonzero, I use layoutResource, because that is the layout the id belongs to. Always switching to layoutResource would change how the dropdown looks for everyone, so I avoid that. A test should check both branches: with an id of 0 the dropdown inflates the platform layout, and with a nonzero id it inflates layoutResource and binds the text into that view.